The image gallery fragment sets view visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the still image view, the GIF image view and the loading progress bar. A reader has to remember which number means what, and a typo such as 4 instead of 8 would quietly give a different behaviour. The same style shows up elsewhere, for example in the TV live grid adapter. I want these calls to say plainly that a view is visible or gone, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the fragment's image-loading path, the URL suffix decides which view is used. A URL ending in ".gif" or "GIF" goes to the GIF branch. Anything else hides imgDetailImageviewGif with 8 and shows imgDetailImageview with 0. Within the still-image branch, contentInitProgressbar is hidden with 8 in three places: when there is no Wi-Fi and the placeholder drawable is set, when the SimpleTarget's showDrawable fires, and in its onLoadFailed. The GIF branch reverses the two views and hides the progress bar with 8 in both RequestListener callbacks, onLoadFailed and onResourceReady.

The only thing wrong is readability. Magic integers hide intent, and someone scanning the code cannot easily tell "gone" from "invisible". I will use the Android constants View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour is identical. I am not adding a helper such as a show or hide method. A helper would be one more indirection to learn, and the framework constants are already the common idiom. I am also deliberately not switching any call to View.INVISIBLE. That would change the layout, and it is not what the code does today.

There are a few edge cases I will not touch. The suffix check still treats "x.Gif" as a still image, and the gray-theme ColorMatrix logic stays as it is. The callbacks still hide the progress bar on both success and failure. I need to make sure View is imported in this fragment. The calls inside the anonymous Glide callbacks refer to View statically, so they resolve the same way as the outer calls. I should do a quick scan of the fragment for other setVisibility calls with literals. Every one I can find is in this loading path.

The same cleanup applies in TvLiveGridAdapter for live_state_d. There, 0 becomes View.VISIBLE and 8 becomes View.GONE in the program-info branch, in the no-info branch and in the final liveAddress check. The order of those calls stays the same, so a non-empty liveAddress still forces the badge visible at the end. Other adapters and fragments probably use the same literals and deserve a later pass, but I will not expand the scope blindly.

A test should confirm that behaviour has not changed. For a non-GIF URL without Wi-Fi, the still view should be VISIBLE, the GIF view GONE and the progress bar GONE. For a ".gif" URL, the GIF view should be VISIBLE and the still view GONE. In the adapter, a row with a non-empty liveAddress should show live_state_d even when the title and createTime are null.